When a user presses Back while a search is still running and at once starts a new search, the old search can keep adding words to the emptied list or clear the searching state of the new one. The new search should show only its own results, with the correct count in the title.

Right now Back sets `searching` to false, shows the text box and calls `list.deleteAll()`. The search thread runs anonymously, so Back has no handle on it. It only stops when it next checks the flag. It can still add a line to the list after `deleteAll`. Worse, when it finishes it sets `searching = false`, which can clobber a new search the user started right away. The flag is also not `volatile`, so the reader thread may never see it cleared. I'll keep the thread in a `search` field and make the flag `volatile`. On Back, after clearing the flag, I'll `join()` the thread before emptying the list. The wait should be short, because the loop probably checks the flag on every line. I'll also close the reader once the loop ends.

In the test I'll pull the polling loop out of `search` into `awaitResults()`, so I can enter "???", press Back, type "f?e?d" and press OK without waiting in between. Then I assert that the list holds exactly field, fiend, fremd and freud, and that the title reads "4 Results". Any stray word from the old search, or a new search cut short, would break those assertions.